The server tests name their pages, scripts, table rows, login users and scratch tables with bare numbers such as p2, p5-viel, p9user or p12. The numbers say nothing about what a fixture is for. When an assertion fails or a line turns up in the traffic log, nobody can tell which scenario produced it without looking the number up. I want every fixture in these tests to carry a short, descriptive name in the project's German style, so that failures, log lines and leftover rows explain themselves. What each test checks must stay exactly as it is.

Right now each test in PGFServletTest writes its fixtures under a number that follows the order of the tests in the file. There is p1.txt for plain files and p2.whtml with p2-fehler, p2-abort and p2-gross for the template checks. The kodieren case is p3, and p4 with p4-teil covers include. The CGI scripts are p5.sh and p5-viel.sh, the calendar rows sit under wo = 'p6', and the redirect page is p8.redir. The auth case uses p9user, m9 and p9pass, the PDF export uses aktman m10, and the traffic files are p11.whtml and p11.txt. MsgsendTest uses p7 and p7sms, and CommandLineTest builds a table called p12. The numbers are only a running count, and they already skip around between files. If a test were added or moved, the count would stop making sense.

My plan is to give every fixture a name that says what it does. That means datei.txt for plain files, vorlage.whtml, fehler, abbruch and gross for the template pages, and kodieren, teil and einbinden for encoding and include. The CGI files become cgi.whtml, exec.sh and viel.sh, the calendar is kalender, and the redirect is weiter.redir. The auth user becomes erna with ernas-pw and aktman nord, the export uses rechnung with aktman sued, and the traffic files are verkehr. I could have pulled the names into constants or built them from a per-test prefix helper. But each name shows up only a few times and sits right next to its assertion, so plain strings keep the tests readable without adding a layer of indirection.

Several names feed into expected values, and those have to change together. The wo value appears in the delete, the insert, both WDQUERY and WDLISTQUERY statements, the WDUPDATE, and the count query, so all six need the same new literal. The aktman value ends up in the exported file name rechNEW.<aktman>.<rechnr>.html, so the suffix checked in the assertion must become rechNEW.sued.77.html. The auth row's user and aktman reappear in the expected "erna/nord" body, and its password in the login. The regex for the traffic log has the request path in it, so it has to become /verkehr.whtml, and the endsWith check has to use /verkehr.txt. The byte counts of 5 and 21 are body lengths, so they stay the same. The same goes for gross's 70001 and the 100000 bytes from viel.sh.

Collisions need care. The new names must not clash with fixed files the tests depend on, such as ziel.txt, CreatePgfCalNew.whtml, the geheim and pgfuser trees, and bin/exec. exec.sh sits at the CGI root and bin/exec sits under bin, so they are different paths, although I should still check how WDSCRIPT and WDEXEC resolve names. Names also have to stay unique across the test classes if they share the same page directory, which probably holds for PgfsServer.page. So mail.whtml and sms.whtml must not overlap with anything in this file, and skript must not be an existing table. Files and rows left over from earlier runs under the old names stay in /tmp and the database. They don't affect anything, because every query filters on the new key and each test writes its own pages before reading them.

The other test classes need the same treatment so the convention holds everywhere. Msgsend's pages become mail and sms. In CommandLineTest, the p12 table becomes skript in the script text, in both string_agg queries and in the final drop. The temp file name changes along with it, though that part is cosmetic.

No assertion changes its meaning, so the tests themselves are the check. Every expected body, status, length and log pattern should pass exactly as before under the new names. In particular, the export suffix, the auth body, the traffic regex and the count of 2 updated rows should show that each renamed value was carried through consistently.